The order-placement API now expects every new order to say whether the client has confirmed a pending fund transfer. OrderTicket still submits orders without that value, so it no longer matches the other tickets. It should send "not confirmed" by default so orders keep going through.

OrderTicket sends its new order through a call that passes the session, client, account, side, security, type, price, quantity, consideration warning, toCC, an empty good-till value, settle currency and exchange id. The underlying newOrder signature is gaining one more trailing argument, a transfer-confirmation flag passed as a string. Every caller has to supply it, or the project will not compile. Tickets that have a transfer-confirmation flow, such as the HK, A-share and bid/ask tickets, pass their own state. OrderTicket has no such flow, so I pass the literal "0", the same as the US and global tickets.

I am not adding an overload that defaults the value. Passing it explicitly keeps every caller visible and consistent with the others. Other callers of the same API probably need the same update, which still needs a check across the project. A test should pin down that orders from this ticket carry "0" as the last parameter and that nothing else in the request changes.